The interrogation record screen lists only video consultation orders, because the request always asks for ASKTYPE "1". Picture-and-text consultations (ASKTYPE "2") and phone consultations (ASKTYPE "3") need their own tabs. Users should see those orders too, with the same paging and layout as the video list.

Right now videoFragmnet's APP_N_ONLINE_GET_APP builds the request envelope with ASKTYPE hard-coded to "1", along with USERID, PAGEINDEX as a string, and a fixed PAGESIZE of "10". Everything else about the list is exactly what the picture and phone tabs need: the paging, the adapter and the click handling. Only that one argument differs. Copying the fragment twice would triplicate the request and list code. So I am pulling the value out into a protected askType() method that returns "1". phoneFragment overrides it to return "3" and pictureFragment overrides it to return "2". APP_N_ONLINE_GET_APP stays private, and the rest of the envelope is untouched.

For subclassing to work, videoFragmnet must not be final, and anything the subclasses rely on has to stay reachable. The tab host still needs a check to confirm it actually creates the two new fragments. A test should confirm that each fragment sends its own ASKTYPE, and that PAGEINDEX and PAGESIZE are unchanged across pages.